The VIP code uses inconsistent parameter and field names. Some say "vipLevel", others "level". Some use "Iv" suffixes and vague names like "watermarkUrl" or "applyClickUrl". Callers and the theme helpers disagree on naming. Settle on one consistent, descriptive naming across the VIP UI model and theme helpers so the code is easier to read and maintain.

The milestone notice dialog passes named arguments to VipLevelTheme in two places: the full dialog styling call and applyMilestoneStarTop. Those names need to follow the new vocabulary. In the styling call, the star image becomes starTopView, the subtitle becomes subtitleTv, the level becomes level, and the online flag becomes isOnline. In applyMilestoneStarTop, the star image becomes starTopView and the level becomes level. The dialog keeps its own field names such as starTopIv and vipLevel. Only the parameter labels at the call sites change, so behaviour stays the same. The applyDialogCloseIcon call stays positional and needs no edit.

The theme helper signatures have to be renamed with it, or these named calls won't compile. The same vocabulary applies to the VipUiInfo model, where vipLevel becomes level, watermarkUrl becomes entryIconUrl, vipBadgeUrl becomes levelBadgeUrl, and applyClickUrl becomes jumpUrl. VipBenefitUi's icon becomes iconUrl. Every reader of those fields probably needs updating too, and I still need to search for them. Compilation is the main check. A quick manual look at the milestone dialog should then confirm the styling and star animation still apply.